MainActivity does not build against the published Android support library and Otto event bus. Its drawer, permission and event-bus code calls members with short, unclear names and casts to types with equally unclear names. None of these match the public APIs, and it is hard to tell what any of them does. I want the activity to compile against the real libraries and read clearly, while behaving exactly as it does now. That covers the drawer, the back-press order, the storage permission check before photo capture, and bus events arriving only while the activity is in the foreground.

Right now MainActivity talks to three libraries through names that say nothing. Drawer handling uses `drawerLayout.a(...)`, `b()`, `d(...)`, `e(...)` and `f(...)`, plus a cast to `android.support.v4.widget.y`. The bus is used through `getBus().a(this)`, `b(this)` and `c(event)`, and the handler methods carry an `@i` annotation imported from `com.squareup.a.i`. The permission check goes through `android.support.v4.b.a_2.a` and the request through `android.support.v4.app.a_2.a`. None of these resolve against the public support library or Otto artifacts, so the file cannot build. The code around each call still makes the intent clear: comments such as "An open drawer closes first" and "Registering in onResume", together with the argument shapes, pin down what each call has to be.

The fix is to map each call to the real API it corresponds to. The `a` call takes a drawable and a gravity, so it is `setDrawerShadow`. The no-argument call in the navigation handler is `closeDrawers`. In onBackPressed, the boolean check followed by a close on the same gravity is `isDrawerOpen` and then `closeDrawer`. `d(Gravity.LEFT)` in onOpenDrawer is `openDrawer`. The layout params cast becomes `DrawerLayout.LayoutParams`, which is the type whose width the drawer actually reads. For the bus, the calls in onResume and onPause are `register` and `unregister`, the call that sends `BackToFeedEvent` is `post`, and `@i` becomes Otto's `@Subscribe`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which needs those two imports. I could wrap these in small helper methods of my own, but that would just add another layer of indirection. Calling the library directly is what the sibling classes do: the new fragment and detail activity already import `ContextCompat`, `ActivityCompat` and `com.squareup.otto.Subscribe`.

One wrinkle is the `showPremiumInfo(QueryHolder)` subscriber. It currently calls `displayPremiumInfo(data.text)`, and I point that call at `showPremiumInfo2` instead. Before I do, I need to confirm that a method by that name, taking that text, exists in this class or its parent `MediaPagerActivity`. Otherwise I have only traded one unresolved symbol for another. I keep the distinct name on purpose: the subscriber is already called `showPremiumInfo`, and a String overload of the same name next to an Otto subscriber would be easy to confuse.

Behaviour has to stay the same, so ordering matters. In onBackPressed the drawer check must stay first, then the "frag" fragment fallback that clears the back stack and posts `BackToFeedEvent`, then `backPressHandler`. The storage request keeps request code 0, because `onRequestPermissionsResult` probably keys on it to resume capture. Otto only delivers to public methods annotated with its own `@Subscribe`, so each former `@i` method must get the real annotation. Missing one would silently stop that event from arriving, with no compile error to catch it.

Other files need the same treatment. DownloadClickListener has the same pattern and needs `ContextCompat` and `FragmentCompat.requestPermissions`, since it requests from a framework fragment. I should also search the project for any remaining `com.squareup.a` imports or `a_2` references.

For testing, the first check is simply that the module compiles against the declared support and Otto dependencies. Beyond that, a test should confirm that back with the drawer open only closes it, and that a `NavigationEvent` closes the drawer. It should confirm that bus events reach the activity after onResume and stop after onPause, and that tapping new photo without the permission triggers a request instead of capture.